The download service client still refers to the library group item class, its issue field and the status-update runnable by names that no longer match the rest of the project, which is being moved onto new names. The client should build against the current library types again and keep its behaviour when a download finishes: matching cached library entries are still handled on the main thread.

In the timer task, the client walks `IssueOpener.ItemCache` entries, resolves each weak `LibraryPresenter`, and asks it for its group item through `getMyLibraryGroupItem()`. When that item's issue has a `getCreatedTime()` equal to `issueId`, it calls `UiHelper.ensureMainHandler()` and posts a runnable built from the entry and the id. The class that `getMyLibraryGroupItem()` returns is probably now the library item wrapper, its issue field is named `issue`, and the runnable class is probably now the cache-entry remover. So this file has to follow those names: two imports, the local variable's type, the field read and the posted class.

I keep this to names only. The null checks on the presenter, the item and the issue stay, and so do the id comparison and the post to the main handler instead of running inline. The accessor `getMyLibraryGroupItem()` keeps its name here, so I should confirm that it still exists on the presenter. A test should check that a finished download whose id matches a cached entry posts exactly one removal for that entry, and that entries with a collected presenter or a different id are skipped.